The group listener keeps its four severity lists (critical, warning, informational, ok) in instance fields that carry an `s_` prefix. That prefix normally marks a static field, but these are not static. Anyone reading the listener, or the summary data model that uses these lists, can wrongly assume the lists are shared class-wide. The fields should follow the project's naming for instance members so their scope is clear at a glance. Behaviour must not change: the same lists, the same getters, and the same severity bucketing.

Today the listener declares four private `ArrayList<Long>` instance fields named `s_criticalEntries`, `s_warningEntries`, `s_informationalEntries` and `s_okEntries`. They are initialised inline and returned directly by `getCriticalEntries`, `getWarnningEntries`, `getInformationalEntries` and `getHealthEntries`. `updateStatusEntries` clears all four. It then walks the systemz oids and puts each oid into one list according to its worst severity. Severities 0 and 1 go to critical, 2 and 3 to warning, 4 to informational, and anything else to ok. An oid with no status entries also goes to ok. A `contains` check guards each add.

The trouble is only the naming. Elsewhere in the project the fields use an `m_` prefix, like `m_criticalData` and `m_category`. The `s_` prefix suggests static storage the fields do not have. I rename all four to `m_criticalEntries`, `m_warningEntries`, `m_informationalEntries` and `m_okEntries` and update every use in the getters and in `updateStatusEntries`.

I am leaving the public getter names alone, including the misspelled `getWarnningEntries`. Callers such as the summary data model depend on them, and fixing that spelling would spread into an API change. This task is about field scope naming, not the public surface. I am also not making the fields static or changing their type. Making them static would change semantics, and the singleton already gives one shared set of lists.

In the same pass I tidy nearby naming in related classes. In `SummaryDataModel`, the local variables that receive these lists copied the `s_` names, so they become plain `criticalEntries`, `warningEntries` and so on. Its field `m_charDataList` becomes `m_chartDataList`. A local in `AbstractTaskComponent` wrongly uses the `m_` prefix, so `m_legendGrid` becomes `legendGrid`. In `SummaryChartData`, the vague local `tempt` becomes `tooltip`. All of these are private fields or locals, so the renames should stay inside their own files. I should still search the project for any reflective or string-based reference to the old field names before finishing.

For edge cases, the rename must not change which list an oid lands in. The guard against duplicate adds must stay, and the clear at the start of each update must stay. A test should feed a known set of oids with statuses 0 through 4 plus one with no status. It should check that each getter returns the expected oids, that no oid shows up in two lists, and that repeated updates do not pile up entries. It should also check that the data model's active total still equals the sum of the four list sizes.